When the home tab opens without a token, more than one token request can be in flight at once. Each answer then notifies the listener, so the home data and hot words load more than once. A start without a token should load each of them exactly once, and the hot-word list should still reach search.

GetToken.getToken fires a new Retrofit call every time it is invoked and calls back through a single static httpListener. Callers probably ask for a token more than once during startup, and the listener's callback is what loads the home data and hot words, so it runs once per overlapping answer. I want a static guard: if a fetch is already in flight, the new call returns without doing anything. The guard is cleared in both onResponse and onFailure, so a failed fetch doesn't block the next one. A static flag leaks between Robolectric tests, so TestApp must reset it alongside httpListener.

In HomeFragmentTest, after open() I answer exactly two pending requests: the home data and the hot words. Then I assert that gv_one holds 4 items and gv_zero_buy holds 2. The search intent should still carry the "保温杯" keyword, and its hotList extra should be the 4 hot words.